Several call sites cast the result of a state or flow `getValue()` to the type it already declares, such as `Recomposer.State`, `CommunityPostItem`, `AccountState`, `Boolean` or `String`. These casts add noise and hide the real types. The goal is to remove them across the codebase without changing behaviour.

In this file two spots cast a state read. The recomposer's `state.getValue()` is cast to `Recomposer.State` before it is compared against `Idle`. The view model's `moment.getValue()` is cast to `CommunityPostItem` before the null check. I expect both holders are declared with those element types, so the casts are redundant and the compiler would accept the plain reads. Dropping them keeps the same comparison (`>= 0` against `Idle`) and the same null branch with its replace groups. I still need to confirm each holder's generic type before I trust that. Where a holder is raw or wildcarded, removing the cast would either fail to compile or change which overload gets picked, so I leave those alone.

The same cleanup belongs in the sibling files that read account state, Boolean flags and text fields. Where a cast remains necessary, as with `dragging.getValue()` in `AppUtilsKt`, I keep it. Because behaviour is unchanged, a compile pass plus the existing tests should be enough. The checks worth pinning down are that the Idle-threshold branch and the null-moment branch still behave the same.